Every receiver that handles the WIFI_SET_RECEIVER broadcast keeps the reply in a local variable called wifiApList. The payload is usually not an access-point list but the raw reply to any command, such as hex data or remote-list replies. The misleading name makes the handler code harder to read. Rename it across these activities without changing behaviour.

In the theater activity's broadcast receiver, the WIFI_SET_RECEIVER branch reads the "wifiApList" extra into a local of the same name. It wraps that local in a Message for BACK_INFO_ACK, and case 101 then decodes it as raw hex. The comment already says the extra carries the hex reply. So the variable name matches the extra key, not what the data is. The same pattern appears in RemoteTypeActivity, SceneTimerActivity, RemoteListActivity, SceneManageActivity and ZkAdvanceSettingActivity. I want one consistent local name, wifiRecvData, in all of them.

I rename only the local variable. The extra key "wifiApList" stays, and so does the JSON key SceneManageActivity puts. Renaming either would mean changing the sender and every consumer, which is probably out of scope. I also update the comment in ZkAdvanceSettingActivity so it names the new local. Behaviour must not change: each message goes out with the same what code and the same obj string. A test only needs to check that an intent carrying "wifiApList" still reaches the handler with an identical payload.